The WeChat clean-up screen is hard to follow because several names in it say the wrong thing. The field for the WeChat cache size has a typo ("wechar"). The field called `total` is really one of four categories, the one shown in the second row, not the sum. The method that only posts a message to the screen's handler is called `getAllPhotoInfo`, though it fetches no photos. The shared helper that starts the pulsing oval animations is called `startAnimal`. I want these renamed so they describe what they do, with no change in behaviour.

The activity keeps four Long fields for the junk categories: `wecharSize`, `total`, `file` and `expression`. In the else branch of its setup, it calls `getAllPhotoInfo`, which builds a `Message` with `obj = 1` and sends it to `handler`. It then fills each of the four fields with 10 MB plus a random amount of up to 5 MB and starts the five oval animations through `AnimatorUtils.startAnimal`. The code that probably runs when the handler gets that message sums all four fields. It turns the sum into MB for `HRCameraAC.getInstance().targetValue`, formats it for the animated `tv_wc_size` counter and the `tv_total_cache` label, and puts each field in its own row: `tv_cache`, `tv_cache_two`, `tv_cache_3` and `tv_cache_4`. It also passes the formatted sum to `ClearWxTipDialog`.

The problem is only in the names. `wecharSize` is a misspelling. `total` is the worst one, because it sits next to real sums like `wecharSize + total + file + expression` and the `tv_total_cache` label. A reader can easily think it is the total and add it twice, or show it where the sum belongs. It is really the chat junk bucket shown in `tv_cache_two`. `getAllPhotoInfo` hints at a media query, but all it does is post a message. `startAnimal` does not say which animation it starts; on these ovals it is a pulse.

I will rename them to `wechatSize`, `chatJunk`, `postUpdate` and `startPulse`. I will do it everywhere in one go and not keep the old names as aliases, so nothing is left pointing two ways. I considered naming `total` after its row ID, but "cache two" tells a reader nothing. "chatJunk" fits its place among file and expression junk. I will leave `file` and `expression` as they are, since they already say what they hold.

The order of statements and every value stay the same. `postUpdate` is still called before the four fields are filled, just as `getAllPhotoInfo` was. I will not change that ordering as part of a rename. Whether the handler reads the fields only after they are set depends on how the message is handled, and that is worth checking separately. The random-size expressions and the MB division through `DSArithUtil.div` stay as they are.

Some names reach beyond this class, and those need care. `startAnimal` is declared in `AnimatorUtils`, so I have to rename its declaration and check every other caller in the project. It is probably used by other cleaning screens too. `total` and `getAllPhotoInfo` are public members, not private, so I need to search for any outside references before renaming them. Layouts or reflection could use them too, though that seems unlikely. `wecharSize` is private, so only this class uses it.

For tests, the main thing to pin down is that nothing changes. The project still compiles with no leftover references to the old names. The number shown in `tv_wc_size` and `tv_total_cache`, and the size passed to the dialog, are still the sum of all four fields. `tv_cache` shows the WeChat cache size and `tv_cache_two` shows the chat junk value. Each oval still gets the same pulse animation. A quick manual run through the screen should match what it did before.